The enemy-shot code in Unit and NameTable uses misleading names. The per-type table loaded from the enemy-shot records stores a damage value and a shot mode, where mode 2 means the shot passes through its target. The code calls these fields and accessors "group ids", "group sizes" and "spawn X/Y", and the constructor parameter is called "bonus". Anyone reading the hit-handling code can't tell that one value is the damage dealt and the other decides whether the shot stops on impact. Please rename things so the code says what these values mean, with no change to gameplay.

Today NameTable.load splits each record line on "|". It puts field 0 in names, field 1 in groupIds and field 2 in groupSizes. In Unit, getSpawnY returns groupIds[type - 100] for worlds whose Entity.getKind is not 1, and otherwise the constructor's bonus value. getSpawnX returns groupSizes[type - 100], or otherwise movementMode. The collision code passes getSpawnY() to takeDamage on the HUD and on enemies. It checks getSpawnX() != 2 to decide whether to pull the unit back out of the target. So field 1 is plainly damage and field 2 is a shot mode where 2 means pass-through. None of the current names say that.

The problem is only naming, so I will keep the arrays, the indexing and the fallback logic exactly as they are. I rename groupIds to damages and groupSizes to shotModes. I add a short comment on the record layout above the fields. I rename the accessors to getDamage and getShotMode, and the field and constructor parameter bonus to damage. I considered dropping the accessors and indexing the table directly at the call sites, but the kind-1 fallback to the per-instance values would then be repeated at each call site, so the accessors stay. I also drop the temporary local in each accessor, since it only copied this.type.

One quirk remains: for kind-1 worlds the shot mode comes from movementMode. I keep that mapping as it is, because changing it would change behaviour. The field and the private accessor now have the closely matching names damage and getDamage. That is legal Java, and the accessor's fallback explicitly returns this.damage, so it stays clear. Every use of groupIds, groupSizes, getSpawnX and getSpawnY has to be updated, and these are all in Unit and NameTable. I still need to search the project for any other readers of the NameTable arrays before renaming them.

Behaviour should be identical. A test should load a small record file and check that the names, damages and shotModes arrays match fields 0, 1 and 2. It should also check that a mode-2 shot still passes through an enemy, while other modes are pushed back, for the same damage as before.